In the battle scene, the sprite drawn from textures[8] always sits one page to the right of the scroll origin, whatever page the player is on. It should appear on the page that is currently selected. Otherwise it is misplaced or off-screen whenever another page is selected.

The draw call for textures[8] sets its x position as pageWidth plus drawPos[1] plus scrollOffsets[0]. The added pageWidth is a constant, so the sprite is always placed on page one. Other page-dependent drawing probably multiplies pageWidth by a page index. Here selections[2] looks like that index, though I should confirm that it holds the current page and not some other selection. The fix is to use selections[2] * pageWidth as the page base. I could instead subtract a scroll amount, but scrollOffsets[0] is already added, so the only thing wrong is the page term. When selections[2] is 1 the result is the same as now. When it is 0, the sprite moves one page left.

The matching stage class has the same expression, built from cellWidth and offsetBuf, and it takes the same fix using cellIndices[2]. A test should draw with selections[2] set to 0, 1 and 2, and check that the x coordinate equals index * pageWidth + drawPos[1] + scrollOffsets[0]. The y position, frame size and alpha should stay as they are.